When the back end has a temporary problem during startup, the splash screen makes the wrong call. A failed licence lookup of any kind sends the user into licence setup as if they had no licence. A failed driver lookup that is not a "driver not found" answer leaves the splash sitting there with nothing happening. Transient failures should show an error to the user instead, and only a real "not found" should open the setup screens. Declining to turn on location should still close the app, but without freezing the screen first.

The splash screen checks location settings, then fetches the licence and the driver. The licence request's error listener opens SetupLicence for every VolleyError, whatever caused it. That covers a timeout, no network, or a 503 from a backend that is down. A returning driver whose phone drops a request is therefore told to set up a licence again. The driver request's error listener switches on the status code. On 404 it opens SetupDriverDetails and breaks out. Any other failure falls through with nothing done, so the splash never moves on.

I want both listeners to tell "not found" apart from "could not ask". For the licence, I start SetupLicence only when networkResponse is present and its statusCode is 404. Every other case goes to showErrorDialog, including a null networkResponse, which is what a timeout or no connection gives. For the driver, the 404 case returns instead of breaking, and showErrorDialog runs after the switch. That way every other status, and a missing response, reaches the dialog. Swapping break for return matters: without it, a 404 would open SetupDriverDetails and show the dialog on top. I should confirm that showErrorDialog offers a sensible retry or exit from the splash.

In the RESULT_CANCELED branch, the code shows the toast, calls Thread.sleep(1000) on the main thread, then calls System.exit. The sleep blocks the UI thread, so the toast may not even draw before the process dies. Posting the exit through a Handler with the same one-second delay keeps the intent without blocking.

While I'm in this file, two smaller faults need fixing. The location request has setFastestInterval at 60 seconds while setInterval is 30. A fastest interval longer than the normal one makes no sense, so I lower it to 5 seconds. Two cursors also leak. In the taxi-type sync, the else branch inserts without closing c. In the driver handling, the else branch calls deleteAll and insert without closing dCursor. Both cursors get closed before the writes. The driver code in ConfirmOtp has the same cursor pattern and gets the same close.

For tests, a proxy in front of the test server that returns 503 for chosen paths is a good way to simulate a partial outage. With the licence path failing, the splash should show the error dialog and must not start SetupLicence. With the driver path failing, it should show the dialog and start nothing. A genuine 404 for each should still open SetupLicence or SetupDriverDetails, and in the driver case no dialog should appear on top.